Several repository and cache classes refer to greenDAO's query types through the package paths org.greenrobot.greendao.c.e and c.f, which are not the library's published query API. Those references should point at greenDAO's real Query and QueryBuilder types in org.greenrobot.greendao.query, so the classes resolve and build against the library.

In GeneralCourseRepository the import org.greenrobot.greendao.c.e stands where the cached query type belongs, and both the course-content query and the nearest-live lookup declare their builder as org.greenrobot.greendao.c.f. The names are unclear, and they do not match the types greenDAO publishes. The fix is to import org.greenrobot.greendao.query.Query and declare both builders as org.greenrobot.greendao.query.QueryBuilder. I keep the fully qualified form the file already uses at those two sites rather than adding a new import. The same swap is needed in the other cache and manager classes that import c.e and c.f. GeneralNodeManager also types its database handles as org.greenrobot.greendao.a.a_2, and that should become org.greenrobot.greendao.database.Database.

I am only changing type references. The calls on the DAOs and builders, such as h(), a(...), a(1) and c(), stay as they are, although they probably need a look later against the library's method names. The query caching in courseContentQuery and the synchronized block around nearestLiveDao do not change. The main check is that these classes compile. A test should confirm that the course-content query is built once and reused, and that the nearest-live lookup returns at most one row.